Several Robolectric test classes, including the settings, fingerprint, home and intruder-selfie tests, each carry their own private copy of the same tap-a-view routine. The routine advances the main looper past the click debounce window, performs the click, then drains the looper. Keeping these copies in sync is error-prone. If the app's debounce window changes, every copy has to be found and edited. I want a single shared tap routine that all these tests use, with no change to what any test asserts.

Right now SettingTest defines a private `click(v: View)`. It idles the main looper for 400 ms, calls `performClick()`, then idles the looper again. FingerPrintTest and HomeTest have identical `click` helpers. IntruderSelfieTest has the same body under the name `tap`. The 400 ms wait exists because the app's listeners are debounced with a 300 ms single-click window. A click that lands too soon after the previous one would probably be swallowed. The repetition is the only problem; the behaviour itself is correct.

The test package already has a shared top-level helper file that holds `startFresh`, and its comment already talks about the click debounce. That is the natural home for a top-level `tap(view: View)` with the same three steps. A base test class would be the alternative, but a plain function fits how `startFresh` is already shared and needs no inheritance. I'll keep the 400 ms margin unchanged and describe the 300 ms window in its doc comment.

In SettingTest I delete `click` and import `com.belvarex.doorlock.screenlock.tap`. The calls change in `rateDialog`, in `eachRowDoesWhatItSays` for more-apps, language and back, and in the "later" button test. Other tests in this class may still use `ShadowLooper` or `TimeUnit`, so those imports need a check before I drop them. The other test classes get the same treatment. Their now-unused `ShadowLooper` and `TimeUnit` imports go, where nothing else needs them. No new test is needed. The existing assertions about started intents, dialogs and result codes must keep passing unchanged, which confirms the shared helper behaves exactly like the local copies.